The abstract no-op base class for media service callbacks in com.umeng.pro is named `zo`. That name tells readers nothing, so the subclasses in EduManager, CameraPresenter2 and PreviewPresenterImpl are hard to follow. It should be renamed to something descriptive, with no change in behavior.

Right now `zo` is an abstract class that implements MediaServiceListener. Its doc comment says it gives empty implementations of the media service callbacks to override as needed, which makes it an adapter. EduManager keeps one as the `mediaListener` field and builds it as an anonymous subclass in initMediaService that overrides `a(boolean agoraModeSwitch)`. CameraPresenter2 and PreviewPresenterImpl create their own anonymous subclasses in the same way. Nobody reading the code can tell from the name `zo` what these are. Renaming the class to MediaServiceListenerAdapter follows the usual Java convention for no-op listener bases and matches the interface it implements.

The rename is purely mechanical. I rename the class file and update the import, the field type and the anonymous class expression in EduManager, plus the matching spots in the two presenters. The method names such as `a(...)` stay as they are, so the overrides still bind. I also need a project-wide search to make sure no reference to `zo` is left, including any reflection or keep rules. The only real check is that the project compiles and the callbacks still fire as before.